When an NCPDP transmission is read to JSON on a structure made by the ncpdpGxml importer, the JSON comes out malformed. On that structure the segments and transactions inherit from structures in the guideline's dictionary. The repeating transaction's array is probably never closed, or closed in the wrong place. The same data converts correctly on a hand-built structure. I want NCPDP to JSON to give well-formed, correct output on imported guideline structures as well, since importing a guideline is how users normally get these structures. A test should lock this in with the exact expected JSON.

JsonWriter decides whether to write the closing "]" of a repeating child array by checking whether the element that just ended has this element as its parent base node: `_endedElem.getParentBaseNode() == elemNode`. On a structure that is defined inline, as the existing B1 round-trip test builds it, the parent base node of an ended child is the element being closed, so the check holds. The ncpdpGxml importer works differently. It puts the segments, the transaction and the fields into the structure's dictionary, and the members of the transmission inherit from them. The parent base node of an ended child can then be the dictionary structure it inherits from rather than the element in hand. The identity comparison fails and the array bracket goes missing or lands in the wrong place.

One option is to make the comparison aware of inheritance, for example by also accepting the base the element inherits from. That ties the writer to how inheritance is resolved, and it could still give the wrong answer when the same dictionary structure is reused in several places. The writer already keeps track of the elements it has passed through by depth in `_prevElem`. A child that ended last is simply the entry one level below the current one. I plan to test whether `_prevElem` has more than `depth + 1` entries and whether its entry at `depth + 1` is `_endedElem`. That is a positional fact about the document being written, so it holds whatever the child's parent base node is. The size guard matters: without it, an element with no child entry recorded below it would index past the end of the list. I will add a short comment saying the parent may be this element or the structure it inherits from. I should still check that `_prevElem` is kept up to date at every depth in the writer's other paths, because the new condition depends on it.

For the test, I want the NCPDP sample and the segment field layouts shared between the existing hand-built B1 test and the new one. I will move the header, AM04 and AM07 field arrays, and the transmission string with its fs, ss and gs separators, into static constants. The existing test then keeps exactly the same structure and data, just without the duplication, and still checks the round trip and the failure code 217 when AM07 is replaced by AM09.

The new test needs a gXML guideline built from the same field arrays. A small helper will write each segment as an Object of Type Segment with Field children. A negative size in the arrays means variable length up to that maximum, so MinSize becomes 1 for those fields and MaxSize becomes the absolute value. The header fields are fixed, so MinSize and MaxSize are equal. The B1 transaction gets MaxUse 4, matching `_osdtoccurMaxTimes='4'` in the hand-built version. I will write the guideline to a file in the test directory and import it once under the name Claims. A check with `findStruct` first keeps repeated calls from importing it again.

The assertion will compare the whole JSON string, not use `contains`. That pins down several things at once: the imported segments are named AM04 and AM07 rather than 04 and 07, the fixed header fields keep their padding, and B1 is an array of two objects that is closed before the outer object is. That last point is the one the writer bug breaks. An exact comparison also catches a bracket that appears in the wrong place, which a substring check could miss.

Edge cases worth keeping in mind are the fields inside segments, where no array ends and the guard must simply be false, and the last transaction in the transmission, where the array closes at the same moment the root closes. The expected string ends in "]}", which covers the second case.